The exam listing's view model uses the same getCollegeInfo() name both to load the college's info and to read the already-loaded current time and time zone. Callers cannot tell which one they get. Reading the info should be a plain read, and loading should be a clearly separate call.

When the student taps to resume an attempt, the exam list adapter calls examViewModel.getCollegeInfo() three times. It reads currentTime and timeZone to pass to Utils.getTimeLeftToEnd, and it reads timeZone again for the "collegeTimeZone" extra on the OnlineExamActivity intent. Meanwhile ExamListingFragment calls viewModel?.getCollegeInfo() purely to trigger a load. One name therefore serves as both an accessor and an action, which makes the click handler look like it might refetch. I am splitting the two: the cached value becomes a property read as collegeInfo, and the loading call gets its own name. A getter-shaped function would clash with a property's generated getCollegeInfo(), so a rename is the cleaner route than keeping both.

Behaviour here should stay the same. A null collegeInfo still passes nulls into getTimeLeftToEnd and the intent extra, exactly as the safe calls did before. ExamItemViewHolder's isFuture and time-left checks and the fragment's load call need the same update. The quiz list fragment's renamed view-model calls probably follow the same cleanup and need a look too. A test should check that a positive time left starts OnlineExamActivity with the filterId, filterName and collegeTimeZone extras, and that otherwise the exam-finished toast appears.